While casting, picking a different channel from the panel in the player does not reach the Chromecast. The cast device keeps playing whatever was sent when the connection came up. Whatever the player switches to should be sent to the connected device too, so the TV follows the user's choice.

In PlayerScreen, the effect that sends media to the cast device is keyed only on castState. When the state turns CONNECTED, it calls cast.loadMedia(media), which is the item the screen was opened with. Choosing another channel from the panel changes what plays locally, which is probably held in `current`. The key stays the same, so the effect never runs again, and even if it did it would send the original `media`. I could add a separate listener on channel changes, but that would split the casting logic in two. It is simpler to read `current.value` into a local, key the effect on the pair of castState and that value, and load that value. Then connecting and switching channels both go through the same path.

The effect only runs again when the pair changes, so re-selecting the same item does not send anything again. Nothing is sent while disconnected, because the CONNECTED check stays in place. A test should connect to a device, open "Canales", pick "Sport Live", and wait until the client's contentId ends with that channel's stream path.